The change-theme screen no longer builds. It still imports a popup builder and a permission helper from packages the project no longer provides, and it calls popup, adapter and listener methods by names those libraries don't have. Sibling screens are being moved onto the project's real popup builder and the standard runtime-permission library, and this screen has to follow. The wanted result is that the screen compiles and behaves as before. The photo popup should still open at its proportional height with the album and cancel options. The camera and storage permission request should still gate the picker. Uploaded custom themes should still update the selection marks in the grid.

The activity imports `permission.PermissionRequest` and `popup.PopupBuilder`, and it implements `PopupBuilder.PopupListener` through an override named `initPopupView`. It builds its photo popup with `setPopupListener`, `setBackgroundLevel` and a final `show(parentView)`. On the custom-theme adapter it calls `getData()` and `setSelectedStates(selectedStates)`, and it passes `null as Bitmap?` to `HomeUtils.applyTheme`. None of this resolves against what the project actually ships, so the screen fails to compile. The other screens using the popup builder have the same mismatch, which tells me this is one API drift across the module and not a local slip.

The replacement API is visible in the screens I am converting alongside this one. The builder lives in `app.popup`. It is started with `PopupBuilder.builder()` and takes `setView`, `setAnimationStyle`, `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setOutsideTouchable` and `setBackGroundLevel`, with that odd capital G. It ends with `create(context)` and `showAsBottom(anchor)`. The listener callback is `onPopupViewCreated(popupWindow, contentView, layoutResId)`. I want this screen to match those call sites exactly rather than invent its own adapter layer. A local wrapper would keep the old names alive while every other screen drops them, and that would just be a second vocabulary to maintain.

For permissions I use `RxPermissions(this).request(...)` from `com.tbruyelle.rxpermissions2`, the same library the door-access screen now uses. The three permissions stay as they are: camera, write storage and read storage. The chain that follows `request` still needs a look, because it has to consume the Boolean that RxPermissions emits. That way the picker opens only when all three are granted, and any denial still leads to the settings dialog. `RxPermissions` also wants a FragmentActivity, which `BaseActivity` probably is, but I should confirm that.

The adapter calls move to Kotlin property access with `diyAdapter.data`, and the selection update becomes `updateCheckStates(selectedStates)`. That name is presumably what the custom-theme adapter exposes, and I still need to check it. Both places that rebuild `selectedStates` need the change. One is the first upload, which inserts at position 1. The other is the replacement path, which calls `removeAt(1)` and reinserts. Position 0 stays the follow-site entry in both. For `applyTheme`, the door-access screen is also dropping its cast on a bare `null`, so the third parameter is probably a single nullable type now. A plain `null` should resolve without ambiguity, but I'll confirm there is no overload left.

The popup chain keeps its values. It still uses `R.style.pop_animation`, full width, the height computed as `Math.round(screenHeight * heightRatio)`, a 0.5 dim level and outside touches allowed. `setBackgroundDrawable` is still called twice, and the ColorDrawable is the second call, so it wins as before. What I need to verify is whether `showAsBottom` anchors the same way the old `show` did. The sibling screens treat it as the direct replacement, so I follow them. The `layoutResId == R.layout.item_pop_photo` dispatch inside the renamed callback stays untouched. Only the override's name changes, and the class still declares `PopupBuilder.PopupListener`, now from the new package.

For verification, the build itself is the first check. Beyond that, a manual or instrumented test should confirm four things. The photo popup opens at the bottom with the expected height. The renamed callback actually fires, so that the album and cancel views get their handlers. Denying any one of the three permissions shows the settings dialog and does not open the picker. Uploading a theme leaves exactly the new item checked at position 1, both on the first upload and on a replacement.